In the photo chooser grid, long-press previews can act on a touch event that no longer holds the original touch, and the thumbnail loading code is hard to read and may not build against the Glide version in use. Previews should work from the real touch, and thumbnails should load as plain center-cropped images, so that the new Robolectric tests can drive the screen reliably.

In the photo view holder's touch handling, the adapter keeps `adapter.lastEvent = event` together with `lastHolder`, and later code probably reads it when the preview in `relativeLayoutShowPhoto` is shown or hidden. The framework recycles `MotionEvent` objects after dispatch, so a stored reference can later show another gesture's coordinates or action. Copying it with `MotionEvent.obtain(event)` gives the adapter its own event that keeps the values from the moment of the touch. Cloning only the fields I need would also work, but the rest of the code still needs a look to see which fields it reads, and a full copy is simpler.

In `onBindViewHolder`, the Glide request builds its options with the chain `.b().c().b(context, DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop(context))`. Those names are unclear, and the `CenterCrop(context)` constructor form probably does not match the Glide version used now. The public `RequestOptions.centerCrop()` expresses the same intent. Disk caching stays `DiskCacheStrategy.ALL`, and the `CenterCrop` and `DownsampleStrategy` imports go. A test should open the chooser with a few pictures, check that the thumbnails bind, and check that press-and-release of the preview acts on the coordinates of the original touch.